The interface settings screen wires up its preferences by writing straight into unclearly named internal fields (k, l) and calling an opaque A(boolean). Its onAttach only sets mCalled instead of running the parent's attach logic. This makes the screen hard to read, easy to break, and likely to skip setup that the base settings fragment or the preference library expects. The same pattern appears in the other settings screens. I want every behaviour kept exactly as it is: which entries are visible on which Android versions, and which entries react to changes or clicks. The setup should go through the normal public preference API and the normal attach lifecycle.

Right now `onCreatePreferences` looks up each entry and assigns listeners by poking fields. `k` takes the change listener on the theme, app icon, disable-gestures and pre-33 language entries. `l` takes the click listener on reset theme and the API 33+ "language_tiramisu" entry. Visibility is toggled through `A(true)`/`A(false)`. The names are unclear, but the comments and the matching edits in the sibling fragments make the mapping fairly plain. `A` is visibility, `k` is the change listener and `l` is the click listener. `onAttach` also just sets `mCalled = true`. That satisfies the framework's "did you call super" check without actually calling super, so any attach work in `BaseSettingsFragment` or further up is silently skipped.

The fix is to call `super.onAttach(activity)` and keep the existing checkState guard after it. I also want to switch every field write to `setOnPreferenceChangeListener`, `setOnPreferenceClickListener` and `setVisible`. Setters are the contract the preference classes publish. Writing fields bypasses whatever bookkeeping those setters do. For visibility that probably includes notifying the hierarchy so the list relayouts.

The awkward part is the click listeners. `InterfaceSettingsListener` is one class that fills both roles depending on its int, and today the same kind of object lands in both `k` and `l`. It probably only implements the change-listener shape. A click listener has to report whether it handled the click, so I cannot pass the object in directly. I could split `InterfaceSettingsListener` into two classes, but that would scatter its switch over cases 0 to 4. Instead I'll wrap it with a small adapter, `OnPreferenceClickListener.handled(...)`, which probably forwards the call and reports the click as consumed. That keeps the listener class untouched and makes the intent visible at the call site. The other screens follow the same conversion. `MusicInfoSettingsFragment` already has a dedicated `PreferenceClickListener` it can pass straight through. `FileBrowsingSettingsFragment` needs a few extra aliases for the fields its listeners read. Those and the remaining settings screens need the same `onAttach` and setter treatment so the project stays consistent.

The edge cases I need to keep intact:
- The API split is at 33. Below 33, the keyed language entry is shown with the `PreferenceChangeDispatcher(16)` change listener and "language_tiramisu" is hidden. From 33 up, the reverse holds and the tiramisu entry gets the click listener for case 1.
- The non-null checks stay where they are, so a missing required key still throws at the same point.
- Calling super first must not disturb the double-attach guard. It still has to reject attaching to a different activity while allowing a re-attach to the same one. It's worth checking that nothing in the parent's `onAttach` depends on `contextWrapper` already being set.

A test should pin down the following:
- Each entry ends up with the listener of the right kind and int: theme 0, reset theme 2, app icon 3, gestures 4.
- Clicking reset theme, or the tiramisu language entry on 33+, invokes the listener and is reported as handled.
- Visibility of the two language entries flips exactly at SDK 33.
- `onAttach` now runs the parent logic and still throws the "Hilt Fragments should not be retained" message on a second attach to a different activity.